Rows that MyBatis-Plus inserts through entities often leave the soft-delete column unset. Live-row queries that filter on `is_delete = 0` then miss freshly inserted records. When an entity does not set the delete flag on insert, it should default to live (0).

Today MyBatisMetaObjectHandler fills only audit times on insert. It sets createTime with strictInsertFill and updateTime through fillTime. Nothing touches the delete flag, so a newly inserted entity whose isDelete is null writes no value, or null, depending on the column and how it is inserted. Anything that reads live rows with `is_delete = 0`, such as the hot-words and licence-apply checks, can then skip a record that was just saved. Setting 0 in every service before insert would be scattered and easy to forget.

The handler already hooks every insert, so I add a strict insert fill for the isDelete property with Integer 0. strictInsertFill only acts when the entity has that field marked for insert fill and the value is still null, so an explicit value is kept. Entities whose flag has another name or no fill annotation are left alone; which base classes declare isDelete with fill still needs a look. The class comment should mention the new default. A test should insert an entity without a flag, check the row reads is_delete = 0, and check an explicit value survives.